The history list gets stuck when loading fails. A network error, or a reply without a result, leaves the progress indicator up and the pull-to-refresh or load-more spinner running, and the user is told nothing. A failed load should end the loading state and show a short "加载失败" message.

Today `onFailure` in the history request callback is empty. When the request fails, `mProgressHUD` is never dismissed and `refreshLayout` never finishes its refresh or load-more, so the screen looks busy forever. On success, the code parses into `history` and calls `info.getResult().getLotteryResList()`. An error reply probably has no result, so that call throws a null pointer. By then the list has already been cleared for a refresh, but the adapter was never told.

In `onFailure` I'll dismiss the HUD, call both `finishRefresh` and `finishLoadMore`, and toast "加载失败". Calling both is simpler than tracking which gesture started the load. In `onSuccess`, right after parsing, I'll check for a null `getResult()`. On null I'll notify the adapter so the cleared rows disappear, toast, and return. I need to check whether the HUD and refresh layout are already finished above that point. A test should feed a failure and a result-less reply and check that the spinners stop and the toast appears. The sibling fragments need the same handling.